Several bean classes in the com.melvalia.xmeet.bean package have misspelled names with doubled letters, such as FunGifttVo and FunUploadConverssationRequest. The chat event tracker and the code around it refer to these misspellings directly. That makes the code harder to search, read and maintain, and it invites new typos when someone writes the name correctly. The beans should be referred to by their correctly spelled names throughout. Behaviour must stay exactly the same: the same requests are sent and the same tracking events fire.

ChatEventTracker imports FunGifttVo and FunUploadConverssationRequest. The tracker builds a FunUploadConverssationRequest from listId and bizType in recordConversationEntrance and passes it to ChatApi.uploadConversationEntrance. FunGifttVo is the parameter type of trackChatGiftSendSuccess and of logGiftSendSuccess, which simply delegates to it. Nothing in these methods depends on the misspelling. It is only the type name, so the fix is a rename of the bean classes with every reference updated: FunGiftVo and FunUploadConversationRequest here.

This is not a tracker-local problem. The same doubled-letter pattern shows up in the feedback fragment (LikeFeedbback, MeetMyFeedbacckRequest), the moment presenter (MeetMomeent, LikeProfileRRequest, FunmeBaseeResponse) and the chat activity (LikeQuickkMsg, FunAdsRessponse, MeetBanReqquest). I will rename the classes at their definitions and update every caller in one pass. A type alias, or a subclass under the correct name, would leave two spellings alive. Some names such as MeetCursorrVO, FunNewFeedbackDeetailActivity and FunmeBannnerAdView look misspelled too. They are outside this pass, and I will leave them alone rather than widen the scope without checking. The same goes for a local variable like likeFeedbback.

The main risk is serialization. If any renamed bean is persisted, sent through Intent extras (LikeFeedback is passed via putExtra) or mapped by class name, the rename could break round-trips. This probably needs a check of ProGuard/keep rules and any reflection-based usages. Method names and the operateCode strings in the tracker stay unchanged, so the analytics output is identical. A compile of the whole project is the primary check. A test should confirm that recordConversationEntrance still sends the same listId and bizType, and that logGiftSendSuccess still produces a "t000_chat_gift_send_suc" event.